In the child account sign-up screen, three things misbehave. When the email availability check comes back with anything other than "duplicate" (available, not found, invalid, failure, offline), the screen keeps treating the check as pending, so leaving the confirm-email field never validates it again. When the institution dropdown shows a filtered list, choosing an entry can record the wrong institution. Tapping a phone link on a device with no dialer app crashes the screen. The confirm-email check, the institution choice and phone links should all behave correctly so that sign-up can be finished.

Right now a flag, emailCheckPending, makes the focus handler for confirm_email_address skip validateConfirmEmail while an availability check is running. The comment there says only a 112 (duplicate) reply clears the flag. The other reply branches (100 available, 102 not found, 101 invalid, 111 failure, 109 offline) only log or show a toast or dialog. After any of those, the flag stays set, and confirm-email validation is skipped for the rest of the screen's life. The fix is to clear emailCheckPending in each of those branches and to update the comment so it no longer says only 112 clears it. I'm not clearing it in a shared spot before the `when`. Codes such as 136 also go through this observer, and clearing for every reply could drop the pending state while the email check is still in flight. I'll leave 112 as it is, since it already clears the flag.

onItemClick indexes institutionList by position. That index is only correct when the adapter shows the full, unfiltered list. An AutoCompleteTextView usually filters as the user types, so position refers to the filtered list and can point to the wrong entry in the full list. I'll take the displayed item from parent.getItemAtPosition(position) and match it against aggregateName. I'm assuming the adapter holds those names as its items. That is probably true, but I should check where the adapter is built. If nothing matches, I keep the current institutionId instead of setting it to null, and the layout error is cleared as before. A weak point is that two institutions with the same aggregateName would resolve to the first one.

The tel: branch of the WebView URL handler calls startActivity with ACTION_DIAL directly. On tablets or other devices without a dialer this throws ActivityNotFoundException. I'll wrap that call in a try/catch, log the failure, and import the exception. The mail and other branches are out of scope here.

Tests should check that after each of the non-duplicate replies, leaving the confirm field runs validation again. They should check that choosing from a filtered dropdown sets the id of the institution whose name was shown. They should also check that a tel: link with no resolvable activity doesn't crash.